When a second finger lifts after a two-finger turn or scale, the next one-finger pan makes the view jump. It also jumps sideways when the followed finger lifts and another takes over. Panning should continue smoothly from wherever the remaining finger actually is.

In PanTouchListener's ACTION_POINTER_UP handling, if the lifted pointer is not activePointerId, the code returns true without touching lastX and lastY. A two-finger gesture has moved the followed finger in the meantime, so the next move measures its delta from an old start point and the view leaps. When the followed finger itself lifts, the code picks newPointerIndex and reads only newY, probably stored into lastY after the break. lastX is never refreshed, so horizontal panning jumps by the distance between the two fingers.

For the stays case I look up the followed finger with findPointerIndex(activePointerId) and take its current x and y as the new start point. For the hand-over case I set lastX from newPointerIndex next to the existing newY read. I keep the early return and the current hand-over flow rather than merging the two branches. DragTouchListener2 gets the same re-anchoring so the two listeners agree. A test should lift a non-followed finger after moving the followed one, then check that the next move pans from the new spot. A second test should lift the followed finger and check that x and y both continue without a jump.